On newer Android versions the stream player service's playback notification does not work properly. From Android 8.0 on, a notification posted without a channel is not shown, so the foreground service has no visible notification while playing. On devices running Android 12 or later, building the tap-to-open intent for the notification fails because no mutability is declared. Playback should show its ongoing notification on all supported versions. It should be unobtrusive, with no sound or heads-up, and tapping it should still open the app's activity.

Right now the method that builds the foreground notification creates a NotificationCompat.Builder with only the activity from currentStreamInfos.notifactionInfos. It sets the icon, title, text and a content intent, then calls startForeground with the icon resource id as the notification id. There is no channel anywhere. From API 26 a channel-less notification is dropped, so the service runs in the foreground with nothing visible in the shade. The content intent is a PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. Apps targeting API 31 and above must declare FLAG_IMMUTABLE or FLAG_MUTABLE, or creating the intent throws.

My fix is to register one fixed channel id for media playback, guarded by a Build.VERSION.SDK_INT check against O, and pass that id to the two-argument Builder constructor. I use IMPORTANCE_LOW because an ongoing playback notification should not make noise or pop up. Calling createNotificationChannel on every notification build is fine, since it does nothing when the channel already exists. That avoids adding a separate init path in onCreate. The channel name is a hard-coded "Playback" string. It probably should become a string resource later, but I'm keeping it inline for now. For the PendingIntent I OR in FLAG_IMMUTABLE only from M, where it first exists. Nothing needs to modify this intent, so immutable is the right choice, and older versions keep their current behaviour. The notification id scheme stays as it is.

I should check that the support library's NotificationCompat version has the two-argument Builder constructor and that compileSdk is at least 26. Tests should cover three things. On API 26 and above, the channel exists with low importance and the foreground notification carries that channel id. On API 31 and above, starting playback does not throw when the content intent is built. Tapping the notification still opens the activity class taken from the notification infos.